In CarRoutesViewModel, the two private helpers that clamp a shifted period end or start to the current day name their first parameter `tmpCalendar`. That name hides what the value is: the candidate calendar after the period has been moved. Give it a name that says so, so readers of the clamping logic see it at once. Behaviour must not change.

Both `normalizedCalendarTo` and `normalizedCalendarFrom` take the shifted calendar and `currentCalendar`. When the shifted value reaches or passes the current one (with `>=` for the end, and only strictly later with `>` for the start), each returns a clone of `currentCalendar` normalized to the end or start of its day. Otherwise it returns the shifted value unchanged. The doc comments already speak of "the shifted end". The parameter, though, is called `tmpCalendar`, which suggests a scratch object rather than the candidate being clamped. I'll rename it to `shiftedCalendar` in both signatures and bodies, so the code matches the comments.

Since these functions are private, any named-argument call sites would be in this same class. I still need to check whether a caller passes `tmpCalendar =` by name. Positional calls don't care. The comparisons, the clone-before-normalize, and the return values all stay exactly as they are, so no behaviour moves. Existing tests, if any, should pass untouched. A useful one would pin the boundary: equal timestamps clamp the end but not the start.